When a user unblocks someone in the blocked-users list, the row removed after the server confirms may be the wrong one. This happens if the list contents change while the request is in flight. Once the server confirms, the row for the user actually unblocked should be removed. If that user is no longer in the list, nothing should be removed.

Right now the unblock flow captures `position` when the request starts and passes it into the subscribe callback. On success, `onUnblockResult` removes `adapter.getData()` at that index. Its doc comment says the rows must not be replaced while the request is pending. Nothing enforces that, though. A refresh, or another unblock finishing first, shifts the indices, and then a different user's row disappears or the index goes out of range. Locking the list during the request would be awkward. The better fix is to stop trusting the old index and work out where the item sits when the result arrives, using `indexOf(item)` on the adapter data at callback time.

`indexOf` returns -1 when the item is gone, so `onUnblockResult` needs a `position >= 0` guard alongside the code-zero and result-true checks, and the doc comment should describe the new contract. `indexOf` relies on `equals`. How that behaves for the item type, and whether a reload produces equal objects, still needs a look. A test should start an unblock, drop or reorder rows before the response, and check that the correct row is removed or that nothing is removed.